The autocomplete cache reads its experiment bits through the old accessor and field names: `experimentConfig()` and `mask`. Its error path also uses `ScoreSnapshot.DEFAULT`. The experiment configuration and score snapshot now expose different names, and the other consumers are moving to them. This class needs to follow so the module builds, and so its TOPN_ENABLED and TOPN_LIST_RANKED checks keep reading the same experiment bits as everyone else.

Right now `AutocompleteCache` decides two things from `featureFlags.experimentConfig().mask.bits`. The constructor builds the bucketed `BucketIndexFactory` index when the index feature or the TOPN_ENABLED bit is on. `isEnabled()` returns true when the gRPC loader is on or the TOPN_LIST_RANKED bit is on. The error path delivers a `SuggestionResponse` whose source is `ScoreSnapshot.DEFAULT`. Other consumers, such as the cache store and the factory, are moving to `getExperimentConfig().flags.bits` with `Flag.X.index`. This class still uses the older accessor and field, so it is out of step with the shared API.

I am switching to `getExperimentConfig().flags.bits.get(...)` and keeping `Flag.TOPN_ENABLED.index` and `Flag.TOPN_LIST_RANKED.index` as they are. The boolean logic stays the same: each feature check is still ORed with its experiment bit. For the error response I use `ScoreSnapshot.EMPTY`. I still need to check that it is the empty snapshot that `DEFAULT` represented, since that is meant as a rename, not a behaviour change. A test should cover four cases: the bucketed index is chosen when only the TOPN_ENABLED bit is set, `isEnabled()` is true when only the TOPN_LIST_RANKED bit is set, both are false when neither the features nor the bits are set, and the error callback carries the empty snapshot along with the given status.